When the user cancels the workspace dialog, no project location is set, and opening the New Study wizard then fails instead of showing the page. It should open normally, with an empty "My Workspace" field and no projects read from disk. Also, if the user picks a different project in the Project Name combo after filling in the rest of the page, the page state does not follow that choice. The study should be written into whichever project is selected when Finish is pressed. The wizard test should cover both cases.

In NewStudyPage the "My Workspace" Text gets its value straight from getProjectLocation(), and SWT rejects a null string. The project-combo block also builds a File from that location to list the folders, which cannot work with null. So a cancelled workspace dialog, which leaves the location null, stops the wizard from opening. The fix in the page is to show "" when the location is null and to skip the folder scan. The combo is still filled from getProjectNameList(). NewProjectPage has the same setText call on its projectFolder field and needs the same guard, along with a matching check in its test.

The second problem is the project combo. Every other input on the page reports changes through updatePageComplete, but the combo has no listener. Whatever the page records about the project is probably fixed at whatever was selected before the user's last edit. I would rather add a modify listener that calls updatePageComplete than read the combo only inside performFinish, because the rest of the page already works that way. A modify listener also catches typed text, since the combo is SWT.NONE and editable, not only picks from the list.

For the test in NewStudyWizardTest, I first open the wizard with a null location and check that the workspace Text, the second Text found in the page's composite, is empty. Then I close that dialog and go on with the real workspace. The shell has to be created before that first dialog. The existing flow no longer sets "liver" up front. It checks that LAB_ANIMAL is the default subject type, completes the page, and only then switches the combo to "kidney". After finish, which still throws ExceptionInInitializerError when the editor opens, the test reads timeStudy.xsift from the kidney folder, not liver. That pins down that the last selection wins.